Right now every screen hard-codes its server endpoint name as a string literal, such as "login.do" and "weixinAuth.do" in the login screen, when calling HttpAfinalUtil.web. Any rename on the backend means hunting through activities and frames, and a single typo fails silently. I want all endpoint names defined in one shared config place that every caller references, so they can be changed and checked in one spot.

The login activity calls HttpAfinalUtil.web twice, each time with a bare string. One call passes "weixinAuth.do" with the WeChat auth code as "extras". The other passes "login.do" with the phone number and an MD5 of the password. Other screens do the same: counselor detail, video list, feedback, home info, coin info, password change and the various question lists. Nothing ties these strings together. The compiler can't catch a misspelled action, and there's no single inventory of what the app talks to. I'll collect them as constants in a config class beside AppConfig, BroadAction and BundleName, which already play that role for other shared values. The login screen will then use APP_WX_AUTH and APP_LOGIN.

The constants have to hold exactly the same strings as today. Otherwise requests will go to a different action. The parameters and the callback handling stay untouched. Every file that currently passes a literal needs the import and the swap, including ones I haven't opened yet, so I should search for ".do\"" afterwards to catch stragglers. A useful test checks each constant against the old literal, so the change can't alter anything on the wire.